The shared comments view model, which both the comment list and the replies screen build on, refers to its lifecycle and notification types by unclear names such as j0_2, x_2, y_2 and m_2. The same problem appears in the comment and reply adapters and view holders. Nobody can tell at a glance what the base class is, what the saved-state parameter is, or what kind of observable each event field is. That makes review, IDE navigation and future edits error-prone. The code should name the standard AndroidX types directly, with no change in behaviour.

Right now CommonCommentsViewModel extends j0_2() alongside Cleanable. It takes a savedStateHandle typed as x_2 and a notificationManagerCompat typed as j1.m_2. Every observable field, from loadingTrigger and errorState through magnifyEvent, is declared as y_2<...>. The names say nothing, but the usage makes their roles fairly clear. The parameter names are savedStateHandle and notificationManagerCompat, and the base class is a no-argument superclass of a view model. y_2 is constructed either empty or with an initial value, as in y_2(true) for loginState, which is exactly the shape of MutableLiveData. So I will write ViewModel, SavedStateHandle, MutableLiveData and NotificationManagerCompat from androidx.core.app. The lifecycle imports at the top and the stray j1.m_2 import get replaced to match.

The alternative would be a typealias file mapping the odd names to the real ones. That would leave the unclear spellings in every signature and only push the confusion elsewhere. Renaming at the use sites is the point of the exercise, so I name the real types everywhere.

I also keep the declared types exactly as they are apart from the name. Each public `...Live` property is currently typed as y_2, the mutable type, not as a read-only LiveData. It is tempting to narrow loadingFlagLive, commentCountLive and the rest to LiveData while I am here. But some of these, like errorState, filterToast, commentCount and the various update events, are already public and mutable by design. Other code may also write through the `...Live` names. Checking that needs a look across the callers, and it is a separate decision from this rename. So every property becomes MutableLiveData with the same generic arguments it had. That includes the nested ones such as Event2<Pair<CommonCommentEntity.CommentEntity, CommentMagnifyFrom>>. The loginState initial value stays true, matching the doc comment saying it starts as true before any login check.

The rename has to land together with its dependents, or the project will not compile. RepliesViewModel passes savedStateHandle through to this base constructor and spells it androidx.lifecycle.x_2, so it needs to become androidx.lifecycle.SavedStateHandle. The other subclasses of CommonCommentsViewModel probably have the same kind of reference and need checking too. The adapters have a parallel problem. CommentAdapter and ReplyAdapter construct RecyclerView.r_2() as the third argument to their view holders' CREATOR lambdas. CommentViewHolder and ReplyViewHolder declare that lambda parameter with the same type. Judging by the name and how it is passed, that is RecyclerView.RecycledViewPool, so both sides change together. The lambdas ignore that argument, so behaviour there does not change either.

One edge to watch is any DI module or view model factory that still names x_2 or m_2 when it supplies these constructor arguments. Those are probably elsewhere and will show up as compile errors once the base class signature changes. The constructor parameter order and count stay the same, so positional call sites need no reordering. Only type references do.

Since this is meant to be a pure rename, the main check is that everything compiles and the existing comment and reply tests still pass. A small test is still worth pinning down a few things. A concrete subclass built with a real SavedStateHandle should be a ViewModel. Its loginStateLive should start at true, and loadingFlagLive and commentCountLive should start empty. Posting to a MutableLiveData field should reach an observer through its `...Live` counterpart, since each pair refers to the same instance.